The document-flow tests open the approval screen from Intents they build by hand. That means they never check what the real entry points actually send. Those entry points are the 我的待办 list, with its pending and processed tabs, and the message centre. The send-file test should reach the reviewer's task and the finished document the way a user does. It should also check the process name, id and step name that those rows pass on, so that a broken list row fails the test.

Today the send-file reviewer test calls DocDriver.open with the process name, task id, process id and step. When the document is done, it starts ApprovalDetailActivity with an Intent it fills itself: taskId, processId, processName and detail set to "detail". None of that proves the 待处理 or 已处理 rows produce those extras. A wrong processName or a missing processId from the list would go unnoticed.

I'm giving the shared driver a helper that builds IApprovalActivity and picks tab 0 or 1. It taps each row's ll_istart until the started Intent carries the wanted taskId, and fails if no row does. I'll add the same kind of helper for MsgActivity's 审批通知. In this test, the pending row for tdout1b has to yield 发文处理, pdout1 and 审批. For the processed view, I take the Intent from tab 1 and only retarget it to ApprovalDetailActivity with setClass. That way the real extras, including the detail flag, drive the read-only screen. Checking it still ends on SendFileDetailFragment confirms the flag the list sends is the one the detail screen needs. The incoming-document test gets the same treatment.